The codec ordering screens call the drag module through unclear single-letter methods and an unclear listener type, and the activities declare `createBinding()` as returning a plain `ViewBinding`. These should use the draggable module's readable API and the concrete binding types, so the code is easier to follow and compiles cleanly against the adapter library.

Right now `MultipleCodecActivity` turns on dragging with `getDraggableModule().s(true)` and registers a drag callback through `v(new t0.e() {...})`. The names are unclear. The comment next to them says dragging gets enabled, and the anonymous class overrides `onItemDragStart`, so these are probably `setDragEnabled` and `setOnItemDragListener` taking an `OnItemDragListener`. I'll switch to those names, using the fully qualified `com.chad.library.adapter.base.listener.OnItemDragListener` so I don't pull a clashing import. The override bodies stay the same. I still need to confirm the other listener methods match the interface's signatures.

The same cleanup applies in `MultipleCodecEditActivity`, both at setup and where drag is turned off once a single codec remains. `createBinding()` also moves from `ViewBinding` to the concrete binding type in each `ToolBarBindingActivity` subclass. That lines up with the generic parameter and probably leaves the `ViewBinding` import unused. A test should check that drag is enabled on the main screen and disabled in edit mode when no more than one codec is selected.